When the POS host's sign-in reply ends before the length its two-byte header announces, SignIn does not fail cleanly. The client keeps going as if the missing bytes had arrived, so a cut-off reply turns into a body filled with junk bytes. It should be rejected the same way a reply too short for its header already is, with result code "-2" and the message "数据返回有误".

In SocketConnectionUtil the body loop runs dataLen times and casts each instr.read() straight to byte. Once the peer closes, read() returns -1, which becomes 0xFF, so the loop quietly fills the rest of bodyData with 0xFF and hands back a full-length body. That is the root cause. The fix is to keep the read as an int and throw as soon as it returns -1. I throw an UnknownServiceException carrying "数据返回有误" so the truncated case reaches the caller with the same text as the too-short case. I still need to confirm that SignIn's handling actually maps this exception to result code "-2" and that message. I prefer this to padding the body or checking its length afterwards, because failing at the first missing byte stops the client from ever parsing a partial message.

For the test, the short host thread in ISOPackageTest now accepts two connections in turn. The first gets the existing reply {0, 5, 1, 2, 3, 4, 5}. The second announces 40 bytes in its header and then sends only 16 before closing. SignIn runs once for each reply and must report "-2" with "数据返回有误" both times. I reset the message to an empty string before each call, so the second assertion cannot pass on text left over from the first run.